After a user finishes phone binding or phone verification inside the in-app web view, the page's success callback gets the token and login URI as raw unquoted text spliced into a JavaScript call. Any non-numeric value makes the call malformed, so the page never hears about the success. The values must arrive as proper strings. Separately, the web view is configured to always load insecure content on secure pages, and should stop doing that.

In both phone flows, the bind-phone dialog callback and the CheckPhoneDialog's onCheckSuccess, the activity builds "javascript:successInputPhoneNumber(" + token + "," + loginUri + ")" and passes it to mWebview.loadUrl. Both values are Strings, but nothing quotes them. A token made of letters becomes a bare identifier. A URI containing "://" or query characters turns into invalid syntax. So the script probably throws and the page never gets the callback. The value also goes in verbatim, so a stray quote or backslash would change the meaning of the script. I'll wrap each argument in JSONObject.quote, which yields a double-quoted, escaped string literal that JavaScript accepts. That is lighter than hand-escaping and lighter than switching to evaluateJavascript. It may be worth checking whether JSONObject is already imported in this file and adding the import if it isn't. Null is an edge case: JSONObject.quote turns null into an empty string literal, which seems acceptable. A test should feed a token and a URI containing quotes, slashes and backslashes, then check that the page's function receives them unchanged.

In the settings block guarded by the LOLLIPOP check, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE. The existing comment about supporting both http and https still roughly fits, since compatibility mode still lets some content load. I'll keep that call inside the same version check. Pages that load insecure subresources should be checked manually, because compatibility mode may block some of them.